On the work and exam list screen, reloading the list gives the wrong rows. Tapping a row while a refresh is still loading, or after it finishes, can open the wrong item or fail. After a reload, the list and row clicks should always match the freshly fetched data.

Right now getData() swaps the `list` field for a brand-new ArrayList at the start of every fetch. It then fills that new list from the background callback as each JSON entry is parsed. The SimpleAdapter and the click handler both read `list`, probably through the field. Until onFinished runs, they can see an empty or half-filled list, or they can disagree about which list object is current. So the adapter may be bound to one list while clicks index into another. I'll make `list` final in practice, created once at declaration. The parse then goes into a local `data` list, and onFinished clears `list` and copies `data` into it before the size check and the UI update. That way the shared list only changes once, on the finishing callback, and it keeps one identity. I could rebuild the adapter around a new list on each reload instead. But the existing code would still hand out a list it hasn't filled yet.

If a fetch returns nothing or hits a JSONException, `list` simply ends up holding whatever was parsed, possibly nothing. The existing size check then decides which views show. A test should fetch once, add a paper on the stub server, and call reloadData. After the dialog closes, it should check that the adapter count goes from 2 to 3 and that clicking row 0 still opens the right work.